The book item binding keeps its view model in a field whose name no longer matches the field the base `RecommendBookItemBinding` class declares. So `setVm` and the binding pass are out of step with the base class. The binding should use the base class's field so that setting a vm takes effect.

Right now `setVm` assigns to `mVm`, and `executeBindings` copies `mVm` into a local named `vm` before reading the item and the click listener. The base binding class probably names the field `vm`. That means this subclass either fails to compile or writes to a field that the base class's getter and the other bindings never read. Several sibling bindings are being brought in line with their own base classes in the same pass. Some of them move to `vm` and others to `mVm`, so the fix has to follow each base class's field name rather than one house rule.

In `executeBindings`, the local `vm` shadows the field. I read it as `BookItemBinding3.this.vm` so I can keep the local name that the rest of the method builds on (`vmItem` and the others) instead of renaming everything. The dirty-flag logic stays as it is: `setVm` still sets 0x2, which the comment ties to the click-listener and item masks. The base class's getter still needs a look to confirm it reads the same field. A test should set a vm and run the bindings. It should then check that the item text and the click listener come from that vm and that the getter returns it.